On the customer query detail screen, the expandable sections do not yet open to show the purchase-subscription details. When a user taps the fourth section, it should expand and show the project name, the subscription phone number and the ID number, so staff can check who subscribed.

Today the detail fragment opened from the customer list query shows the header with the unit "湖畔雅苑一期 3-1201", the project, the status "认购未签" and the sales person and team. It also holds an ExpandableListView, el_main. The group at index 3 is probably meant to be the subscription section, but probably it either has no child rows yet or its adapter does not bind fields such as the subscription phone and ID number. So I need to fill that section's children from the loaded customer record. That work happens in the adapter or fragment code, not in this test file.

In the test I trigger the expansion the way a tap would. I use performItemClick with the flat list position worked out from getPackedPositionForGroup(3), and I don't call expandGroup directly, so the fragment's own click handling runs too. Expansion may load or render asynchronously, so I wait for "湖畔雅苑一期" to appear before checking anything. The assertions then pin down three things: the "认购电话" label, the phone number 13981000001 and the ID 330106198203041234 from the fixture data. The existing SMS dialog check stays after this part.